The weekly-overview download task, and several other classes in the app, carry a lot of dead code. There are temporaries assigned once and returned, locals that are never read, and in particular a block in the post-execute step that loads every stored log and sorts the times into seven per-day lists that nothing ever uses before the rows are refilled. This clutters the code, hides what the task actually does, and costs a full log-table read after every download. The dead code should go, with behaviour left exactly as it is.

The class is an AsyncTask that builds a Monday-to-Sunday range as yyyyMMdd strings, fetches clockings, stores SollIstSaldo rows and Logs rows, and fills a dates list with the seven days of the week. Throughout, values pass through one-shot locals: currentDate15 and currentDate16 feed start and end, newContact6 and newContact are built only to be handed to addSollIstSaldo and addLogs, currentDate is added to dates, and the four date conversion helpers each format into dt2 and then return it. None of these names is used a second time, so each can be replaced by its expression with no change in behaviour.

The bigger item is onPostExecute. It calls db.getAllLogs(), collapses the first seven entries of dates into tdates while dropping consecutive repeats, and then fills i0 through i6 with the times of logs whose date matches tdates at that index. It also sets t0. None of those lists, t0, or allLogs is read afterwards. The method then calls fillRows on the parent WeeklyOvw, which does its own query. So the whole block is dead computation plus one full read of the log table. Every index into tdates is guarded by a size check, so it cannot throw, and removing it cannot change any error path either. The one thing I still need to check is that getAllLogs() with no arguments has no side effects in DatabaseHandler. I expect it is a plain select. If it turns out to do something more, the call would have to stay.

I am not trying to fold i0..i6 into a loop or a map, because nothing consumes the result. Keeping a tidier version of unused work would only keep the mystery. I am deliberately keeping the db.getLogsCount() call. Its result is discarded too, but I have not confirmed it is free of side effects, and this pass is meant to be strictly behaviour-preserving. The DatabaseHandler construction stays with it, along with the fillRows call and its cast to WeeklyOvw.

The same kind of cleanup belongs in the neighbouring classes. In WeeklyOvw there is an unused StaticID, lati and longi lists that are filled but never read, and an unused listlength and times. ServerTask builds ContentValues that never reach updateOfflineLogs, returns through a temporary, and does a roundabout assignment to cardnumbers. MainActivity reads the launch intent's action and data without using them, and also builds a test string. getRec uses a this2 alias for act. Terminal concatenates a functions string that is never read. GetWorks, GetEmplStatus and GetOpenProjects each create an unused StaticID and AlertDialog.Builder and log through a dummy local. Where an import becomes unused, it goes too, such as ContentValues and AlertDialog. Each of these removals has to be checked for side effects in the expressions on the right-hand side. Constructors like StaticID need a look before I assume they are inert.

A few edge cases deserve care in the inlining. The Calendar is mutated by c.add between the Monday and Sunday formats, so each c.getTime() call that captures a Date for formatting has to stay exactly where it is. Moving one of those c.getTime() calls would make start and end come out wrong. Logs keeps its argument order, with longitude before latitude and mcshort last, and the loop index i is still the stamp. The parse helpers still print the stack trace and format whatever dt holds afterwards, so their failure behaviour is unchanged.

For testing, the weekly download should produce the same start and end strings for a known date, the same seven entries in dates, and the same Logs and SollIstSaldo rows for a sample server response. After completion, WeeklyOvw should still be refilled through fillRows. The four conversion helpers should return identical strings for sample inputs. Beyond that, a clean build with no new warnings and an unchanged weekly-overview screen is what I want to see.